The rewarded-ad helper is used through names that differ from caller to caller. This screen's retry handler writes a `listener` field, checks `isLoaded`, and calls `show` and `loadAd`. Other screens use `adCallback`, `adListener`, `isAdLoaded`, `showAd` or `load` for the same things. The content retry flow should use the same rewarded-ad operations as the rest of the app: set the listener, check readiness, show, load, and clear on failure. Its behaviour should stay the same.

When the retry button is clicked, the current code sets a `ContentAdListener` on the shared ad helper reached through `MyApplication.AppAccessor.getInstance().getAdmobUtils()`. If `isLoaded` is true, it calls `show(contentActivity)` and dismisses the progress dialog when that dialog exists and is showing. Otherwise it calls `loadAd()` and posts `adTimeoutRunnable` with a 10000 ms delay. On an exception it nulls `listener` and dismisses the dialog. The problem is that callers reach the same rewarded ad through different field and method names, and the helper is moving to one named rewarded API.

I'll make this file match the search, alert-confirm and Kotlin callers. That means `setRewardedListener(...)`, `getRewardedReady()`, `showRewarded(activity)` and `loadRewarded()`, and `setRewardedListener(null)` in the catch block. Keeping a field alias for this one caller would leave the inconsistency in place. The Kotlin callers use `rewardedReady` and `rewardedListener` as properties, which suggests the Java getter and setter names are right. I still need to check that the helper class really exposes exactly these members.

The ordering has to stay as it is. The listener is set before showing or loading, so callbacks reach this activity. The timeout is posted only on the load path. The dialog null and isShowing checks stay, and the listener is cleared on failure so a later callback does not act on this click. A test should check four things. With the ad ready, the listener is set and show is called before the dialog is dismissed. With the ad not ready, load is called and the timeout is posted. When an exception is thrown, the listener ends up null. I also need to grep the rest of the project for any remaining uses of the old names.